Several list and detail screens break when their layouts are inflated through data binding. The rent property list's header, its "No.1" list item and the in-feed view have no binding registered. On the condo detail screen, the premium list item gets the header's binding instead of its own. The premerit cassette inside the description section never binds. As a result these rows either fail to bind or bind to the wrong fields, so parts of the rent list and the condo detail page show nothing or crash. Every one of these layouts should inflate into the binding that matches it.

This mapper holds a table, LAYOUT_IDS, that maps each "layout/<name>_0" tag to its layout resource. It also has a switch on the layout id. Each case checks the root view's tag and builds the matching BindingImpl, or calls invalidTag if the tag does not match. Today four layouts have neither a table entry nor a case: activityx_rentpropertylist_listheader, activityx_rentpropertylist_no1_listitem, fragment_buy_mspropertydetailfeature_description_section_premerit_cassette and ui_rent_rentpropertylistinfeedview. Inflating any of them through DataBindingUtil probably falls through to the default path and yields no binding. Any screen that relies on that binding then breaks.

Two existing cases are wrong as well. The case for fragment_buy_mspropertydetailpremium_listitem builds MsPropertyDetailFragmentPremiumListHeaderBindingImpl and looks up a "binding_2" tagged LinearLayout. That is a copy of the header case directly above it. The list item should get its own MsPropertyDetailFragmentPremiumListItemBindingImpl, with the ImageView found by R.id.imageView. The description section case binds its included premerit cassette through findViewWithTag("binding_10"). An included layout's root carries its own layout tag, not a "binding_N" tag, so that lookup probably finds nothing. Even if it found the view, DataBindingUtil.bind would reach this mapper with a layout it has no case for. Both problems have to be fixed together. The lookup should use the cassette's "layout/..._premerit_cassette_0" tag, and the cassette needs its own case that builds MsPropertyDetailFragmentFeatureDescriptionSectionPremeritCassetteBindingImpl, with the root cast to CardView.

I am fixing this at the mapper level rather than having the screens inflate these rows by hand and call findViewById. The rest of the app consistently goes through data binding, and the binding classes and layout tags already follow the "layout/<name>_0" convention. Reusing the header binding for the premium list item might happen not to crash, but it would hand the adapter fields that do not exist in the item layout. So I want the correct class, not a compatible-looking one.

Constructor argument order is the main trap. Some Impl classes in this file take (view, component) and others take (component, view, ...) followed by extra views. For each new case I have to match the actual constructor. The in-feed view should probably follow its list-item sibling's (view, component) form. The rent list header and No.1 item classes take (component, view). The cassette takes (component, view, CardView). I still need to check that those Impl classes exist with exactly these signatures and that each layout's root really carries the expected tag. A mismatch would surface as invalidTag at runtime, not as a compile error. Where the new entries sit in LAYOUT_IDS should not matter for lookups. I will keep them next to their siblings.

Edge cases: the in-feed view and its list item differ only by the "_listitem" suffix, so their tag strings must be exact or one will shadow the other's check. The cassette's root is cast directly from view, so the cassette layout's root must be a CardView. The description section binding now receives a non-null cassette binding, and code that previously guarded against null there probably still works.

Tests should inflate each of the four layouts through DataBindingUtil and assert that the binding is non-null and of the expected type. They should also inflate the premium list item and assert that it gets the list-item binding with its ImageView set. For the description section, a test should assert that its cassette binding is populated. A Robolectric run of the condo detail screen that scrolls to the description and premium sections would cover this end to end.